The Retry-After handling in FetchCallback calls opaque helpers like l3.h_2.D0 and l3.o_2.b0. A nearby comment refers to a meaningless D3.l_2.t. Readers cannot tell what trimming and parsing happen. The code should read plainly, with the same behaviour, and the comment should say what actually ran.

Right now, when retryAfter is non-null, FetchCallback passes it through l3.h_2.D0, calls toString, and hands the result to l3.o_2.b0 to get a Long seconds value. Otherwise seconds is null. From how the result is used, D0 is probably a trim and b0 a lenient long parse that gives null for non-numbers, matching Kotlin's trim and toLongOrNull. I'll call kotlin.text.StringsKt.trim and StringsKt.toLongOrNull directly rather than adding a wrapper of my own. This follows the same swap being made in other classes, like toIntOrNull and removePrefix in the subtitle code, so the codebase reads the same way throughout. The later comment says D3.l_2.t "has already run". That step is the CloseableKt.closeFinally call on the response just above, so the comment should name closeFinally.

Behaviour has to stay identical. A test should pin down that " 120 " gives 120. It should also check that a non-numeric or empty header gives null, and that a null header gives null seconds. I still need to confirm that b0 really is toLongOrNull before I rely on that.